When a node view is discarded, for example the temporary copy made while dragging, the node keeps it alive and keeps reloading its graphic on every state change. Dropped views should stop following the node and become collectable, so they no longer leak or do pointless work.

Right now SCNodeController registers an anonymous lambda on node.stateProperty() that calls setGfx with the new state. The property holds that listener strongly. The listener captures the controller, and the controller holds its views. So any controller built for a node stays reachable for as long as the node does. A drag's copy view is the obvious case: once it is thrown away, it keeps reacting to incNodeState and never gets freed. There is also no handle kept that could be used to remove the listener later.

I'll keep the lambda in a field, stateListener, and register it through a WeakChangeListener. The controller then owns the only strong reference, and the listener dies with the controller. I prefer this to explicit removal because nothing in the lifecycle reliably tells me when a view is dropped. The field is essential: if I wrap an inline lambda, it becomes collectable at once and live views stop updating. A test should confirm that a live view still updates its graphic on state change, and that a dropped controller becomes collectable.